The kitchen scale worker's command methods no longer build against the protocol encoder. These are power off, the value/type command, tare, the weight command and unit setting. The encoder's `encodeData` now returns a list of byte arrays, but each of these methods still stores the result in a list of plain objects. The other workers that use the same encoder are being brought in line at the same time. The kitchen scale should compile again and send exactly the same single packet for each command as before, so its behaviour on the device does not change.

Each kitchen scale command builds a small parameter map with `device_type`. Depending on the command it adds `value` and `type`, or `weight`, or the unit's value. The map goes to `this.protocol.encodeData` with a command number from 1 to 5. The method takes the first element of the result, casts it to `byte[]`, and writes it without response to characteristic FFB1 under service FFB0. The only thing that breaks is the declared type of the local that holds the encoder's result. It is declared as `List<Object>`, and now that the encoder returns `List<byte[]>`, that assignment no longer compiles. In the ST OTA worker, the same encoder calls are being retyped the same way.

The fix is to declare each of the five locals as `List<byte[]>`. I could widen them to a wildcard or a raw `List` instead, but that would only hide the stronger type the encoder now offers. I'll leave the `(byte[])` cast on `datas.get(0)` in place. It is now redundant but harmless, and keeping it matches how the OTA worker still casts after its own retyping. The parameter maps stay raw `Map`/`HashMap`, and the UUIDs and write type stay unchanged. That way nothing about what goes over the air can shift.

One edge case carries over untouched: every method reads `get(0)` without checking whether the list is empty. That behaviour is the same before and after, and this type cleanup isn't the place to change it. Beyond this file, I should check for any other callers of `encodeData` that still assign to `List<Object>`. I should also look at anything else the project renames alongside this. The write-object fields and the thread task method are changing elsewhere, but nothing in this class appears to touch either one.

A test should encode each of the five commands with a known device type and parameters. It should check that the first packet written to FFB1 with write-without-response matches what the encoder produced for that command number. That confirms that only the declared types changed and the output did not.